The GA4 tracking item repository still depends on the old promo campaign provider in the generic provider package. Promo campaign data now belongs in its own promocampaign module, reached through a repository. Tracking should read promo campaigns through that module. That way there is one access path for promo campaign data, and the old provider class can eventually go away without breaking analytics.

Today TrackingItemRepositoryImpl takes a PromoCampaignProvider from com.wellarix.provider, injected through its @Inject constructor next to BaseProductProvider, CategoryProvider, RatingRepository, CustomerRepository and PropertyProvider. The promo campaign dependency is the odd one out now that the PromoCampaignRepository in com.wellarix.promocampaign.repository is the intended access point. I swap the import, the field type and the constructor parameter type. I keep the field and parameter name promoCampaignProvider, so the constructor order and every use inside the class stay unchanged. Renaming would touch more lines for no behavioural gain. Whether the repository offers the same methods the class calls on the old provider is something I still need to confirm, because any mismatch shows up only at those call sites.

The generated TrackingItemRepositoryImpl_Factory has to agree too. Its Provider field, constructor, create and newInstance signatures all need PromoCampaignRepository, and regenerating the factory should give exactly that. The DI graph also needs a binding for PromoCampaignRepository, which probably exists in the promocampaign module but should be checked. A test should build the repository with a stubbed PromoCampaignRepository and confirm that tracking items still carry the expected promotion fields.